The account details screen relies on two types with opaque, meaningless names: the action emitted when a detail row's copy button is pressed, and the callback interface that receives it. Anyone reading the screen code or the code that handles the action, which casts the action back to get its text, has to work out what these types mean. I want both renamed to describe what they are, with short doc comments, so the copy-detail flow reads clearly. Behaviour must not change. A copied row still ends up on the clipboard with its text.

Today `gu2` is a small class holding a `@JvmField text: CharSequence`, and `db8` is a `fun interface` whose `apply(receiver: gu2, text: CharSequence, value: Int)` returns `Any?`. In `ScreenComposables.content`, each loaded profile entry's `CopyButton` calls `onAction.apply(gu2(text), text, index)`. In `OpenedDetails`, the `Callback` passed to `ScreenContentLambda` casts its argument to `gu2` and navigates to `CopyToClipboard` with `text.toString()`. The logic is sound. The names just say nothing, so the reader has to trace the call sites to learn that `gu2` is "copy this detail" and `db8` is "the handler that runs a row's action with its text and index".

I am doing a real rename rather than adding typealiases or leaving the names with a comment beside them. A typealias would leave the opaque name as the source of truth and give the types two spellings. A comment alone would not help at the cast in `OpenedDetails`, where the name is all the reader sees. I keep the shapes exactly as they are: `@JvmField` on `text`, the same `apply` signature, and `fun interface`, so lambdas still convert. The file's header comment also needs updating, so it describes the screen and the types around it and stops talking about the names. No other file changes along with this one, but every reference to the old names has to move too. Those still need a search across the project, especially anything that builds the action or implements the interface outside this screen.

Since nothing changes at runtime, the compiler is the main check: every leftover reference to `gu2` or `db8` breaks the build. A behavioural test should still pin the flow down. It should tap a row's copy button on a loaded state and check that navigation gets `CopyToClipboard` carrying that row's text. It should use a non-primitive JSON value so the `value.toString()` fallback path is covered, and check that the index passed through matches the row's position.